Every Robolectric activity test class (upload, signup, splash, login, tasks) repeats the same setup and teardown for the local service replacement. Each declares a field, starts a fresh instance in a @Before and stops it in an @After. The copies have already drifted. SplashTest null-checks before stopping because one test stops the service early, and the others don't. Starting and stopping the fake service per test should live in one shared place, so that each test class only declares that it needs the service and no longer copies the lifecycle.

In UploadTest today, a private ServiceReplacement field is created in startService() under @Before and stopped in stopService() under @After. The tests read service.requests to check whether an UploadPhotoWithBrands call went out, and service.photoFolder to load the resized photo from disk. SignupTest has the same pair of methods. LoginTest and TasksTest create the service inside a larger @Before. SplashTest guards the stop with a null check because unreachableServiceShowsTheNoNetworkDialog stops the service and nulls the field partway through the test. Five hand-written copies of one lifecycle is the underlying problem.

I'll move it into a JUnit ExternalResource subclass, ServiceRule, kept in the test package. Its before() creates a ServiceReplacement and its after() calls a stop() that is idempotent: it stops only if the service is non-null, then clears it. That idempotent stop covers the Splash case. An abstract base class with @Before/@After would also work, but it takes the single superclass slot. LoginTest and TasksTest still need theirs. A rule composes with those, and JUnit runs rule setup before the class's @Before methods, so the service is already up when TasksTest seeds data and opens TasksActivity. The field stays package-private on the rule and is reached as web.service, because the tests need both requests and photoFolder.

In UploadTest this means dropping the field, both lifecycle methods and their imports, declaring a public final @Rule field, and pointing assertNotPosted, the photo-size test and the unknown-assignment test at web.service. The other four classes get the same treatment, and SplashTest calls web.stop() where it used to stop and null the service itself. No test behaviour should change. The existing assertions themselves pin it down. In particular the no-network test still has to see its dialog, and the following test has to get a fresh service after an early stop.